Several places downcast the Kodein injector or binding context to KodeinAwareBase just to reach instance lookups, and they throw ClassCastException whenever the object is some other Kodein-aware type. Dependency resolution should work with any Kodein-aware injector, without a downcast that can crash.

In the CloudWalkthroughViewModel init block, the result of app.injector() is cast to KodeinAwareBase before instance("googleEnroll"), instance("twitterEnroll") and the later lookups run. The comment there admits that the cast throws ClassCastException for any other injector type. The Glide loader bindings do the same thing with their NoArgBindingKodein argument so they can reach kodein. The cast probably stays because the declared types once did not expose what the callers needed. If injector() and NoArgBindingKodein now give access to instance() and kodein directly, the downcast only adds a way to fail.

So I drop the casts, the now-unused KodeinAwareBase imports, and the comments that warn about the exception. I keep the tag strings as they are. None of the further changed files is where injector() gets its return type, and that still needs a look to confirm that instance() resolves on it. A test should build the view model with an injector that is not a KodeinAwareBase and check that both enroll use cases resolve by their tags.